When the migration tool's executor runs past the configured Timeout in hours, it fails silently. The user gets no log entry or console message, and any unfinished tasks keep running. A timeout should be reported in the error log and on the console, and the remaining work should be stopped.

Right now, once the Oracle tasks are submitted, the code calls `oracleExecutor.shutdown()`, then calls `awaitTermination` with `Integer.parseInt(confValueTimeOut)` hours, then clears the future list. The boolean that `awaitTermination` returns is thrown away. If the wait expires first, execution carries on as if everything finished. Nothing is logged, the user is never told, and the worker threads keep going in the background. The fix is to check that return value. When it is false, I log an error through `LOGGER` that names the configured hours and points to `application.properties`. I also use `printConsoleMessage` to tell the user to check dscError.log, and then I call `shutdownNow()` so the queued and running work is abandoned.

I keep the check at the `awaitTermination` call instead of adding per-future timeouts on `futureList`, because the configured limit applies to the whole batch. `clearFutureList` still runs afterward either way. The existing `InterruptedException` catch stays as it is. A test should pin down the behaviour with a tiny timeout and a long-running task. It should assert that the error is logged, that the console message appears, and that the executor has been forced down. On the normal path, where tasks finish in time, neither message should appear.